Type checks in the SQL script import base and across the bridges are written as bare casts like isInstanceOf((short) 75) or (short) 333. Nobody can tell which MIR element type a check means without looking up the number, and a wrong digit would compile silently. The checks should name their element types so they read clearly and are easier to review, with no change in behaviour.

In this file, two places test element types by number. When renaming the default-named file elements in a namespace, the code renames every imported namespace element that passes isInstanceOf((short) 75) and whose name equals DEFAULT_FILE_NAME. When attaching the SQL condition, it reuses the existing feature only if it passes the type-333 check and otherwise adds a new MIRQueryFilter named "SQL CONDITION" under a unique name. The nearby comment even says "element type 333", so even the comment gives only the number. The SDK's MIRElementType constants already name these types, and other classes in the same effort use them. From the surrounding code, 75 is the classifier type and 333 matches the MIRQueryFilter that gets created, so I map them to CLASSIFIER and QUERY_FILTER and add the import.

I won't write local static finals instead. The shared constants keep every caller consistent. The risk is mapping a number to the wrong constant, so the values of MIRElementType.CLASSIFIER and QUERY_FILTER still need a check against 75 and 333. A test should confirm that default-named classifiers are still renamed to the schema, and that an existing query filter is reused while a null or other feature triggers a new filter. The remaining numeric check in the comment can stay as documentation.